When a site's icon on the home grid fails to load, its cell is left without a proper icon. A failed load should leave that cell showing the default web icon, so every site in the grid always has a recognizable picture.

Today `IconLoadCallback` only acts when the loader returns a non-null bitmap whose url still matches the holder's tag. In that case it stores the bitmap on `site.icon` and asks `adapter.refreshHandler` to redraw the grid. A null bitmap is silently ignored, so the cell's `ImageView` keeps whatever it held before. That is probably nothing useful, or a leftover from a recycled view.

I will add a failure branch that sets `holder.icon` to `R.drawable.web_icon_default` directly. There is nothing to store on the site, so going through the refresh handler gains nothing. The branch keeps the same `url.equals(tag)` guard: if the holder has since been rebound to another site, a late failure must not overwrite that site's icon. I also update the class comment. A test should serve a broken icon, for example from a local server returning an error, and check that the matching cell's image ends up as the default drawable.